Screens across the app send their server calls through NetworkClass.createRequest1, a numbered name that says nothing about how it differs from any other request method. In this login activity that covers the login call and the follow-up call that resets the cart address after sign-in, and many other screens use it the same way. We want every caller to use one plain, clearly named request entry point so nobody has to guess which variant is correct. Behaviour must not change: the same progress dialog, endpoint, parameters and callback handling as now.

Right now this activity makes four network calls through NetworkClass.createRequest1. It makes the login request to AppConfig.LOGIN_URL or another url picked just before it, and three calls to "stores/rest_reset_cart_address_id.json" in the different post-login paths. Each call passes a new ProgressDialog, a context, the method or url, a JSONObject built from AppConfig.getDefaultJSONObject, and a callback that gets a response string and a message. The callbacks check for blank responses, the login callback also checks for "{}", and they show toasts through AppController.toastManager. Nothing in this logic is wrong. The problem is the name: "createRequest1" does not say what makes it different, and the same call appears in the web view, reward ledger, reviews, PayU, home, referral, order details, Luxe category and outstanding screens.

I am renaming the calls to NetworkClass.createRequest and keeping the argument list exactly as it is. I am not keeping both names as aliases, because two names for one thing would drift apart again. That means every caller in the project has to move together, including the files I am not editing here. Afterwards, a search for createRequest1 should return nothing. I still need to check NetworkClass itself. If a createRequest with a different signature already exists, overload resolution could quietly choose the wrong method, and that matters most for the callers that pass lambdas rather than anonymous VolleyCallback classes. The silent-request branch in LuxeCategoryFragment goes through a separate method, and I leave it alone.

To verify, the project must compile with no remaining createRequest1 references. Login should still show the progress dialog, still call rest_reset_cart_address_id after a successful sign-in in each of the three paths, and still show the same success message.